The application object keeps the server-supplied log level in a field called lastError and the "upload already scheduled" flag in a field called connected. Both names mislead anyone reading the logger or the log-upload services. They should say what they hold. Logging and upload behaviour must stay exactly the same.

Today WAKApplication stores a string that starts as "ERROR" and is set through setLastError. GetAppDataService and SendAppDataService pass the response's appId into it and also store it under PREF_LOG_LEVEL. AppLogger then compares getLastError() with "DEBUG" and "INFO" to decide whether DEBUG and INFO lines go to the file. The boolean connected has nothing to do with the network; its own comment says isNetworkAvailable neither reads nor updates it. scheduleLogUpload sets it to true, and SendLogsIntentService clears it on every path. So the fields are a log level and a "log upload scheduled" flag. I'm renaming them to logLevel and logUploadScheduled, with matching accessors, and fixing the javadoc to match. I'm not renaming the appId getter the services read from, because that belongs to the response models.

Every caller has to move with the rename. That means the logger and its comments, both app-data services, SendLogsIntentService, and WmsJobTest's assertions on the level and the cleared flag. The default "ERROR" and the case-insensitive comparisons stay as they are. The existing tests should still pin that the level follows the server value and that the flag ends false after sending.